CloudUpgradeManager identifies the cloud's firmware version check reply by the bare number 40996, in its code and its class comment. Readers cannot tell what the number means, and it can drift from the event constants the rest of the app uses. It should be referred to by the shared named event instead.

Right now CloudUpgradeManager.onEventMainThread(APIMessage) reads the answer only when msg.event == 40996 and msg.success holds. It casts msg.data to a String[] and looks up items by answer[0]. The class comment also cites 40996. The same magic number appears in the cloud upgrade list and detail screens, and in HttpDataModel next to other raw codes such as 40973 and 40988. The cause is that APIEventConster already has names for these events, but these callers never use them.

I'll statically import APIEVENT_CHECK_VERSION from APIEventConster and compare against it. The comment will name it too. I still need to confirm that it really equals 40996, because a different value would silently stop version answers from matching. Otherwise the behaviour stays the same: the success check, the cast and the item lookup are unchanged. The sibling activities and HttpDataModel move to named events in the same sweep. A test should post a successful APIMessage carrying that event and check that the matching item's latest version is updated.